The home tab tests cover only the landing screen, its top banners and the goods lists. Nothing checks that the home screen's function tiles open the right screens: lucky draw, shops, fast food and films. Nothing checks the red envelope either, which appears when the server's "getRedEnvelope" switch is on and leads to the every-day cash screen. A broken click handler or a mismatched target activity on any of these entry points would go unnoticed. The suite should pin down each of these navigations so such a regression fails in CI rather than in users' hands.

HomeTabTest starts a stub AppServer before each test and stops it afterwards in a one-line down(). It builds MainActivity under Robolectric and flattens the screen's text with texts(), which lays the view out as a 1080x1920 display would. It asserts on the home fragment's data, such as the names in mTopBanners. It never clicks anything on the home tab beyond what the goods-list tests do. The entry points I care about therefore have no coverage: the tiles in the R.id.ry_function recycler and the red envelope in fl_cash_red / cash_red_gif.

For the tiles, I sign in and wait until the rendered text contains all four labels: 抽奖, 商家, 快餐 and 电影. I map each label to its expected activity: LuckDrawActiivty (the class name really is spelled that way), CDShopActivity, CDFastFoodActivity and CDMoviesEntertainmentActivity. I locate the label with AppTest.find inside ry_function. The label itself is a TextView, but the listener probably sits on the row's item view. Rather than guessing an id, I climb parents until the view's parent is the RecyclerView, then click that item view. This is sturdier than relying on a container id inside the tile layout. I pass the label as the assertion message, so a failure names the broken tile. Each click is consumed with nextStartedActivity, so the loop checks each tile's own intent.

The red envelope only shows when remote option 38 is true. In a tagged app that option is what the server's "getRedEnvelope" switch feeds. I could drive it through the stub server's switch, but whether that path maps onto option 38 in the test build needs a look. Setting ApiFacade.setOption(38, true) directly is explicit and does not depend on how the build is tagged. Options are process-global state, so leaking it would make other tests see the envelope. For that reason down() becomes a block that resets option 38 to null before stopping the server. I wait for fl_cash_red to become VISIBLE, click cash_red_gif, and expect CDGetCashEveryDayActivity.

The edge cases are mostly about timing and layout. The tiles load asynchronously, so the test waits on the rendered text rather than on adapter counts. It also relies on texts() having laid the tree out, so the recycler actually binds rows. The envelope's visibility flips after a response arrives, hence the waitFor. Signing in matters because some tiles probably redirect guests to login, and I want the real destinations.

The class doc comment should mention the tiles and red envelope. The tests need imports for RecyclerView, ApiFacade, R and the target activities. Sibling suites for the mall, cash, life and search screens are getting similar navigation checks, so this fits that pattern. The tests pin down the exact target class for each entry point, plus the envelope appearing once the option is on.